CreateReport carries several pieces of dead or roundabout code that make it harder to read and draw static-analysis warnings. Each progress dialog is built with a throwaway constructor call and then reassigned from a static method reached through the instance. The sync percentage converts an integer to text and back to a double. The three temperature-summary loops in the print routines bump a counter nobody reads. ToByte stores its result in a temporary before returning it. The code should be tidied so that all of this goes away, with every dialog, message, percentage and printed byte staying exactly as it is now.

Right now every stage in CreateReport that shows a progress dialog first dismisses any dialog still on screen. Then it assigns `new ProgressDialog(this)` to `_ProgressDialog` and immediately overwrites that field with `_ProgressDialog.show(...)`. `show` is a static factory on ProgressDialog, so the instance built by the constructor is never shown and never used. The call through the field only hides the fact that the method is static. This happens in the scan, connect, config-read, sync and processing stages and in `buildPrintReport`. The fix is the same everywhere: call `ProgressDialog.show(...)` on the class and assign the result. The arguments stay the same, including the cancel listeners and the explicit null listener on the sync and processing dialogs, so the dialog behaviour and the timeout paths that depend on cancelling the current dialog do not change.

I considered keeping the constructed instance and configuring it through setters such as setMessage and setIndeterminate before calling its own show. That would match the `new` call better, but it would rewrite how each dialog is set up and risk small differences in cancelable state. The static factory is what already runs, so making the call explicit changes nothing at runtime.

The sync progress line computes `Double.parseDouble(_SyncIndex + "")`, which turns an int into a string and then parses it back. A plain `(double) _SyncIndex` gives the same value, and the division by `_SyncCount`, the multiply by 100 and the truncating cast to int all stay. The comment's example of 5 of 40 giving 12 still holds. If `_SyncCount` is zero, floating division gives Infinity or NaN either way, so the cast still clamps to the same result as before. That edge is left as it is and not defended.

In the print code, both the stored-transport branch and the local-transport branch build the min, max and average temperature lines with enhanced-for loops. Each loop resets `i = 1` beforehand and increments it inside, but the body never reads `i`. I still need to check whether `i` is read anywhere after these loops in the same method. If it is, the last value would now come from whatever assigned `i` before this section, not from the final increment, so I have to confirm nothing after the loops depends on it. The strings, the writes through `ToByte`, and the `printLenght` steps of 0.4 in the first branch all stay. `ToByte` becomes a direct return of `getBytes()`, still using the default charset, as its comment describes.

The same kinds of cleanup apply elsewhere in the project. TransportManagment and SensorSetting also create unused ProgressDialog instances. SensorSetting copies parameters into final locals, which effectively-final captures make unnecessary. StorageManager and Senzory close streams that try-with-resources already closes. Senzory and GridAdapter have redundant initialisers and casts, and APickupTempRangeAdapter wraps a string in a needless `String.valueOf`. I am handling CreateReport in the same spirit.

Tests should pin down the behaviour that must not move. The sync percentage for sample index and count pairs should match the old formula, including truncation. The three temperature lines should be byte-identical for a mix of successful and failed reports, with "///" for failed ones. `ToByte` output should be unchanged for accented Czech text. On a device or emulator, each stage's dialog message and its cancel path should behave as before.